On the trolley screen (MyTrolley_Dash), and likewise on the wish list, a phone with no connection gets a "no internet" dialog with a Retry button. If the user rotates the device while that dialog is up, the dialog does not make it through the activity being rebuilt. Retry then cannot bring the screen back once the connection returns. The dialog should come back after rotation, and tapping Retry should re-check the connection on the current screen and go on to load its contents. On the trolley, that means listing the items already in the cart.

The no-internet dialog in MyTrolley_Dash is MyDialogFragment, a DialogFragment declared as an inner, non-static class. Its Retry listener calls InternetChecking() directly on the enclosing activity instance. That works until the activity is recreated. The fragment manager then tries to restore the fragment by reflection. An inner class has no usable no-argument constructor, and it also holds a reference to the old, destroyed activity. So the fragment cannot be rebuilt properly after rotation, and even if it could be, Retry would act on a dead activity. MyWishListActivity has the same pattern and the same flaw.

I'll make MyDialogFragment static in both activities. Retry will then reach the live host through getActivity(), cast to MyTrolley_Dash or MyWishListActivity, and call InternetChecking() there. I considered two alternatives. Suppressing recreation through configChanges would only hide the problem and skip other restores. Dismissing and re-showing the dialog by hand in onCreate duplicates what the fragment manager already does. The @SuppressLint("ValidFragment") annotation probably becomes unnecessary, but it is harmless. The fragment is looked up by the tag "Sample Fragment", so the show call must keep using that tag. The cast assumes only this activity hosts the fragment, which holds as long as it stays nested here.

The trolley test should seed QTY_MASTER with one item and set the active network to null before setting up the activity, so the dialog appears. Then it recreates the activity and restores the network. It fetches the fragment by tag from the new activity's fragment manager and clicks the positive button. After TestShop.settle(), it asserts that the item's count reads "1", proving that Retry ran on the live screen. A matching test in the home-shortcut tests covers the wish list, where a guest should see the empty-list view.